The house listing screen configures its banner and its list divider with bare numbers: 1 for the banner style, 6 for the indicator gravity, and 1 for the divider orientation. A reader cannot tell what these mean without looking up library internals. I want the same setup written with the named values the libraries provide, so it reads clearly and stays correct if those values change. The screen should look and behave exactly as it does now.

In initViews, the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The divider is built as DividerItemDecoration(getActivity(), 1). The banner library exposes named constants in BannerConfig, and I believe 1 corresponds to CIRCLE_INDICATOR and 6 to CENTER. I will import BannerConfig and use those names. For the divider, the project's own widget DividerItemDecoration is the class in use, so I will pass its VERTICAL constant. I need to check that VERTICAL is defined there and equals 1, since the layout manager is probably vertical. Using the libraries' own names is better than declaring local constants here, because local copies could drift from the real values.

The same magic numbers appear in the other house and fallow-house activities, and they are being swept in the same way. This file only needs the single new import. Autoplay, delay, animation and the listener are not touched. Nothing changes at runtime if the constants match the old literals, so the thing to verify is exactly that. The banner should still show circle indicators centred at the bottom, and the list dividers should still draw between vertically stacked rows.